The contacts screen's view-model contract exposes the remembered tab through a getter/setter method pair, which reads awkwardly from Kotlin callers. The last visible tab should be exposed as a plain read/write property. Restoring the tab on load and saving it on stop must keep working exactly as before, and the fragment must still compile against the contract.

Today AllContactsFragment reads the saved position with viewModel.getLastVisibleTab() when it loads tabs. It checks that value with canGoToLastSavedTab against the full tab count, not the filtered map size, before calling pager.setCurrentItem. In onStop it calls viewModel.setLastVisibleTab(pager.currentItem), but only when pager is initialized, because pager is assigned only in loadTabs. I'm turning the pair into a var lastVisibleTab on AllContactsContract.ViewModel. Both call sites become a property read and a property assignment. The bounds check and the isInitialized guard stay as they are, so an onStop that runs before the first tab list arrives still skips the save.

Other files need work too. The contract interface and its implementation need the property, probably backed by whatever storage the methods used. Any fakes or mocks in tests need updating as well. The delegated viewModels lookup on the contract type now needs a @Suppress("TYPE_INTERSECTION_AS_REIFIED_ERROR") to compile, so I'm adding it on the viewModel declaration. A test should check that a value assigned in onStop comes back as the restored tab. It should also check that an out-of-range saved index is ignored.